The dialogs and sheets do not agree on how to close themselves. This message-actions sheet calls closeDialog, while other screens use finishDialog, hideDialog or a bare dismiss. The closing calls should use one shared name, so each screen is easier to read and keep in line with the others.

In DatingMessageActionsDialog, each action row (reply, copy, delete, unsend) runs its listener when messageInfo is non-null and then calls closeDialog. The comment says the dialog closes even when no listener is set, and that has to stay true. Other dialogs use finishDialog, hideDialog or dismiss for the same job, and the base bottom sheet already has a dismissDialog that notifyPositive relies on. So I am switching these four calls to dismissDialog rather than keeping a closeDialog alias. An alias would leave two names for one action. The order stays listener first, then dismiss. I am not moving these rows onto notifyPositive, because that runs the callback after dismissing and has only one callback.

Other call sites across the project need the same rename, and the old closeDialog helper probably needs a look once nothing calls it. A test should show that tapping each row calls its listener and then dismisses the sheet. It should also show the sheet is dismissed when no listener is set, and that nothing happens when messageInfo is null.